The download folder chooser has two problems. When the system rebuilds the folder page, for example after a rotation or after the process is recreated, the page loses the item being downloaded and the folder path it was showing. Tapping a plain file in the listing also tries to open it as a folder. The page should come back intact after a rebuild, and only folders should open a new listing.

Today `newInstance` sets `webItem` and `downloadFullPath` directly on the new fragment and falls back to `FileUtil.getSDCardFolder()` when the path is empty. Nothing goes into the arguments bundle. When the system re-instantiates the fragment it uses the no-arg constructor, so both fields come back null. The page then has no path to list and no item to download. The fix the framework expects is to store the values as arguments and read them back in `onCreate`. I will put the item in with `putSerializable` (it is probably already Serializable, since the activity receives it as an intent extra) and the path with `putString`. I will write the path after the SD-card fallback so the stored value is never empty. Setting the fields in `newInstance` can stay, because `onCreate` overwrites them with the same values anyway. `UploadFileFragment` has the same pattern and needs the same treatment. I will also update the class comment and the factory's comment to match.

For the click handler, the listing shows both files and folders, but the handler opens a new instance for any tapped entry. A plain file is no download target, so I return early when `item.isDir` is false.

Tests should pin down two things. Clicking a file entry must leave the path view unchanged. A fragment rebuilt by the system must still list the folder and still download the item into it.